The cloud game client contract uses misleading method names. Connecting is called show, tearing down is called init, creating a data stream is called getErrorString, closing a stream is called cancel, and the listener's stream-added callback is called onSessionClosed. Anyone reading CloudMessageClient or writing a connector can misread what each call does. The names should describe the real behaviour, with no change to that behaviour.

Today CloudMessageClient calls connector.show(mContext, userId, appKey) to connect, connector.init(mContext) inside destroy, connector.getErrorString(capacity) to get a stream id back, and connector.cancel(streamId) to close a stream. Its listener overrides onSessionClosed(streamId). In MessageClientImpl, getErrorString simply forwards to transport.createDataStream. The interface doc even claims getErrorString maps an int code to text, which it does not. Only the names are wrong. This is a pure rename, so I keep every PatchProxy guard and hash as it is, along with the destroyed flag ordering and the pendingMessages.clear() after destroy.

The rename has to land across CloudGameClient, ConnectListener, MessageClientImpl, this client and the test's fake Connector together, or nothing compiles. Aliases or deprecated wrappers are not worth keeping, because the interface is probably internal to this package. That still needs a check for other implementers or callers. I also fix the parameter names (capacity, appId/accessKey, streamId, message) and the interface Javadoc. In MessageRulesTest the fake's counter becomes connects, and the reconnect test still asserts two connect calls after a failure.